On the help screen, the questions list is filled from a background thread. The adapter's data can then change while the RecyclerView still holds the old count, which can leave the list inconsistent or crash it during layout or scrolling. The adapter's list should change only on the UI thread, right before the view is told about it.

In AjudaActivity the worker thread builds a Webservice and passes the result of consultarPerguntas() straight into ajudaAdapter.ajudas.addAll(). Only after that does it post to the UI thread to call notifyDataSetChanged() and dismiss pDialog. So the backing list of a RecyclerView adapter changes off the main thread, and there is a window where the view can lay out or scroll against a list whose size does not match what it was last told. The comment saying the view is told "after the list was filled" describes exactly that race. I'll keep the network call on the worker, hold the result in a final local List<Ajuda>, and do the addAll inside the innermost UI runnable just before the notify. That needs imports for Ajuda and java.util.List.

Making the adapter's list synchronized would not fix this, because the problem is the mismatch with the view, not concurrent access. Other screens such as AdvertenciasActivity, CuponsActivity and BoletosActivity have the same pattern and get the same treatment. I'm not adding a clear() here, because none existed before. The runOnUiThread nested inside another runOnUiThread stays as it is. A test should check that the adapter's list stays empty until the UI runnable runs and then holds the fetched items.